When uploading an attachment in the new-item wizard's upload page, any failure is silently swallowed: it only goes to the log, the user gets no feedback, and a media item that was already saved before the failure remains in the system as an orphan. Also, the uploaded file's input stream is read but never closed. Users should be told when an upload fails, a half-created media item that never made it into the attachment list should not be left behind, and the upload stream should always be released.

Today the onEvent handler in UploadAttachmentPage builds a MediaModel inside the try block, gives it a code and catalog version, and saves it before attaching the data. When the file is not in memory, it reads the bytes with StreamUtils.getBytes(mediaFile.getStreamData()) and never closes that stream. The catch block only logs "Error when trying to get media". If something fails after the first save, for example while reading the bytes or setting the stream on the media, the saved MediaModel stays in the database, is never linked to the attachments, and the user sees nothing happen.

To clean up, the catch block needs the model, so I move the declaration of mediaModel above the try and initialise it to null. In the catch I remove it only if it is non-null and not already in attachments. That matters because the failure could come after the model was added to the list, and removing a media the user can already see would be wrong. The remove call gets its own try/catch so a cleanup error is logged rather than thrown out of the event handler. After that I show a Messagebox built from Labels, with a default text of "File could not be uploaded." in case the label key is missing. The title key norbera.wizard.uploadpage.uploadErrorMessage.title probably already exists for the other error messages on this page, but that still needs checking in the locales. For the stream, I use a plain try/finally with a null check, which keeps the style of the surrounding code.

Tests should check three things. First, when reading the data fails after the first save, modelService.remove is called and an error dialog appears. Second, a media already in attachments is not removed. Third, the input stream is closed both on success and when getBytes throws.